The prescription and lab-order network code compares HTTP status codes against bare integers such as 200, 201, 400 and 410. This is scattered across the prescription summary screen, the prescription template save task, the patient file repository and the prescription fragments. Readers have to recall what each number means, and the code is hard to search or review consistently. The request is to express these checks with the standard named HTTP status constants so their intent is obvious. Behaviour must stay exactly the same, including which codes count as success for each request.

In the prescription summary activity, each network call builds a request, runs it with `requestQueue.start()`, and branches on `statusCode` against a literal. The first lab order send and the later update accept 200 or 201. The lab panel PATCH treats anything other than 200 as failure. The create treats anything other than 201 as failure. Another call checks `!= 200`. The soft-delete and one update check `== 200`. The final prescription create accepts only 201. The comments already explain some of these ("Only 201 counts as success for this create"), but the numbers themselves still carry the meaning.

The problem is readability and consistency, not a bug. Bare numbers invite mistakes when someone later edits a condition, and they are hard to grep for by meaning. The same pattern shows up in the template save task (201 in three places) and in the Kotlin fragments and repository (400 and 410).

For the replacement I'm using the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_BAD_REQUEST`, `HTTP_GONE`. They are in the JDK and available on Android, and their names map one-to-one to the numbers. I could define our own constants, or lean on Retrofit's `isSuccessful`. Our own constants would add a file and duplicate something standard. `isSuccessful` would widen acceptance to the whole 2xx range. That changes behaviour for calls that deliberately accept only 200 or only 201, which is what the inline comments insist on. So each literal maps exactly to its named equivalent and nothing broader. The `isSuccessful || code == 410` check in the file repository keeps its `isSuccessful` half. Only the 410 becomes `HTTP_GONE`.

The main thing to get right is not altering any comparison operator or mixing up 200 and 201 during the swap. The PATCH and create paths differ on purpose. So do `!= HTTP_OK` and `!= HTTP_CREATED`, and the `==` versus `!=` forms must carry over unchanged. In `SavePrescriptionTemplateTask`, `onPostExecute` compares the returned status against 201. That status is either -1 or the response code, so replacing 201 with `HTTP_CREATED` keeps -1 on the error toast path. The constants are compile-time `static final int` values, so comparison semantics are identical.

Beyond the literal swaps, each touched file needs the `java.net.HttpURLConnection` import, in both the Java and Kotlin files. The Kotlin code compares `response.code()` (an Int) against the Java int constant, which compiles the same as the literal. I should probably also grep the rest of the project for other raw status literals in these flows so the change is complete. Whether to convert every one of them is a judgement call I'd note rather than assume.

Since behaviour should be unchanged, existing tests should pass untouched. If I add coverage, it should pin down the success boundaries per call. For the lab order send, 200 and 201 both succeed. For the lab panel PATCH, 201 is treated as failure. For the create, 200 is treated as failure. For the template save, only 201 writes the queued rows and avoids the error toast. For file delete, 410 marks the file synced and deletes it locally. A 400 in the patient details fragment applies the patch errors.